When a new app-running or background-running detect push arrives in WeakNetLogic, the cache is saved with the old field value instead of the incoming push. A restart can then restore stale detection settings. A null push should also clear the stored key. Both caches should reflect the latest push.

Inside the handlers for the app-running and background-running detect pushes, the code sends first and only then saves. The order is deliberate, so a failed send leaves the previous cache in place. The save call, though, passes the field appRunningDetectEntity (or appBackGroundRunningDetectEntity) and not the incoming value `it`. The field probably has not been updated yet at that point, so the cache gets the old entity. When a null push arrives, the stored key is not removed either. My fix is to save `it` and then assign `it` to the field after the save, still inside the try. If the send or the save throws, the field and the cache both stay at the old value, which keeps the send-then-save ordering the comment describes.

I also rewrite the comment: a null push now removes the stored key and clears the field. I should check that nothing earlier in these blocks already assigns the field, since that would make the order matter. Tests should pin down three things. After a successful push, the cache holds the new entity. A null push removes the stored key and nulls the field. A failed send leaves both the cache and the field unchanged.